The recycle-bin and vault insert jobs, and the code that launches them, go through a home-grown coroutine layer (JobScope, CoroutineLauncher, JobDispatchers). That layer should be dropped in favour of the standard kotlinx.coroutines API, so background work uses one well-known mechanism.

MainRecycleBinInsertJob's invoke casts its scope argument to coroutines.JobScope before handing it to create along with the continuation. It then runs invokeSuspend on the fresh job and returns Unit. Callers such as MoveToBinAction start it through CoroutineLauncher.launch on a scope built from JobDispatchers.background. They pass null and a trailing 3, and the job is fire-and-forget. Once launching moves to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the scope the job receives is a kotlinx CoroutineScope. The JobScope cast then has nothing to do with that scope, so it has to go. I only swap the import and the cast to kotlinx.coroutines.CoroutineScope. The job body and the Unit return stay as they are.

Other jobs need the same cast change: MainPrivateVaultInsertJob, SaveRecycleBinItem, SaveCroppedBitmap and VaultItemSaver. Their launch sites in MoveToBinAction and FilterImageActivity need updating too. I still need to check for any remaining JobScope users before the old package can be deleted. A test should launch the job on an IO scope and confirm that exactly one RecycleBinItem row is written with the given paths and timestamp. The write is not awaited, so the test has to wait for the job itself.